In Timeline, the boolean parameter of getWindow is called setIds, but its Javadoc says it controls whether Window#tag is populated. The name misleads callers and implementers into thinking it sets IDs. Its name should match what it actually does.

The abstract getWindow(int windowIndex, Window window, boolean setIds, long defaultPositionProjectionUs) is documented as "Whether Window#tag should be populated." So the flag controls the tag, and the name setIds is simply out of step with that. The empty-timeline override repeats the same misleading name, although it ignores the flag and throws IndexOutOfBoundsException. I'll rename the parameter to setTag in the abstract declaration, in its @param line, and in that override.

Renaming a Java parameter does not change the signature or binary compatibility, so subclasses elsewhere keep compiling even if they still say setIds. For consistency, I probably want to check other getWindow implementations and convenience overloads and rename theirs too, though that is optional. Behaviour does not change. No test is needed beyond making sure the build passes and the Javadoc @param matches the parameter name.